After a driver logs in, the profile, vehicle and statistics screens come up blank. The login response carries the driver's email, phone, licence, ratings, photos, card, payment and join dates, and the daily, monthly and yearly service, accepted and rejected counts, but none of it is kept. These screens should show the values the server sends at login.

Where the worker handles a successful login, it reads the response object `r` and copies only a few things into AppConfig, such as the feature flags via optBoolean. It then sets soundEnabled so the main screen's next resume gives the welcome. The screens read their text from AppConfig fields like lastEmailText, supportPhone, termsUrl, minRating, maxRating and the trip and earnings counters. Nothing ever fills those fields, so the screens stay empty. I'll copy each response key into its field in the same block, before soundEnabled is set, and group them under one comment. Some field names fit their keys poorly: bonusText comes from "foto", and lifetimeTrips from "rechazadosdia". The reason for those names is unclear, so I'll keep the existing fields and do the mapping here rather than rename fields the screens already use.

The opt getters keep a missing key from throwing. optString gives an empty string and optDouble gives NaN, so the rating fields can be NaN and the screens that format them still need a look. A test should log in against the dispatch server stub and check several of these fields against the stub's data, including both ratings.